The report request in DynamicMoreDialog is built through a separate local variable declared with the raw, fully qualified PostRequest type. That drops the generic response type and adds needless indirection. The request should read as one typed OkGo chain, and report behaviour should stay exactly as it is.

Right now index_report creates OkGo.<LzyResponse>post(ApiUrls.REPORT_MOMENT) and adds the report_moment_id and reason params. It then stores the result in a com.lzy.okgo.request.PostRequest local that has no type argument. Only after that does it call cacheMode(CacheMode.NO_CACHE), tag(this) and execute with a JsonCallback<LzyResponse>. Because the variable is raw, the LzyResponse parameter is lost between the two statements, which probably brings unchecked warnings and loosens type checking on execute.

I'll join everything into one fluent chain from post(...) through execute(...), so the typed builder carries straight through. Nothing changes at runtime: same URL, same params, NO_CACHE, tagged with the dialog so cancel-by-tag still works, same callback. The comment above the call stays true. I'm applying the same cleanup to FastMatchNoteDialog's call request so the two dialogs stay consistent. A test only needs to confirm that a report still posts both params with no cache and that the request is cancellable by the dialog tag.